Two VodVideoProgram objects holding the same data get different hash codes, because hashCode only uses object identity. Hash-based collections such as sets and map keys then treat equal programs as different. Equal programs should produce the same hash code.

Right now hashCode just returns super.hashCode(), which is the identity hash from Object. Two separately built programs with the same videoID, name, URL and so on almost always hash differently. If equals compares field values, which is probably why hashCode is overridden here at all, this breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. I still need to look at equals and confirm exactly which fields it compares. The hash must use those fields or a subset of them, never a field that equals ignores.

I'll use the usual multiply-by-31 chain over the fields: videoID, mediaID, categoryID, name, startupUrl, paramsStr, offset, duration, startStamp, sort and isDts. I'm writing it by hand rather than calling Objects.hash, which boxes every primitive and probably isn't available on every platform level this code targets. Any of the object fields can be null, so each one falls back to 0 instead of throwing. startStamp is a long, so I fold its high half into its low half before casting. The int fields are added directly.

A test should check these things:
- Two instances built with identical values, including some null fields, are equal and have the same hash code.
- hashCode doesn't throw when every reference field is null.
- Adding both instances to a HashSet leaves one element.